The effects screen's loader is out of step with the view model it drives. It refers to a state flow, a context and an error handler the view model does not offer, and the view model never runs it. Effects loading should work again: show the spinner while fetching, list categories with "All" first and selected, and report a failed fetch through the screen's usual error dialog with retry.

Today EffectsLoader.load writes to viewModel.uiState, builds the "all" category label from viewModel.context, and on failure calls viewModel.handleErrorCode. The view model does not match any of these. Its state lives in uiState9, declared as a raw MutableStateFlow, so `it.copy(...)` inside update has no concrete type to work on. Its constructor launches EffectsLoader(this, null), which passes two arguments to a one-argument class and never calls load. I point every state write at uiState9 and give that field the EffectSelectionUiModel type so copy resolves. I route the error through sendRequestError with the same LOAD_EFFECTS policy. The view model's launch should then call load with the continuation.

For the label string I use AppContext.get() instead of adding a context getter to the view model. That keeps the loader from reaching into the view model for a Context, which is probably an application context anyway. Success and Error both set isLoading back to false. The `else -> Unit` branch leaves it unchanged, so that branch still needs a look. A test should check that isLoading is true during the fetch and false after both Success and Error. It should also check that index 0 is the "all" category holding only effects with hasV2, that selectedCategory is that first entry, and that an Error reaches sendRequestError with LOAD_EFFECTS.